The event card binding does not compile against the app's resources. It imports a view-id class from a foreign package, com.starbucks.in.R.ViewIds, but the app's generated R lives under com.evnemex.app, and its view ids sit in the standard R.id nested class. The class also has no implementation of the abstract variable-setting hook that ViewDataBinding requires, so it cannot be instantiated as a concrete binding. I want the card binding to build against the app's own R, keep its fifteen id-to-slot mappings unchanged, and satisfy the data-binding base contract so event lists render.

Today the static block fills VIEWS_WITH_IDS with fifteen entries. Each entry maps a view id to a slot from 1 to 15, and slot 0 is the root. Every id is taken from ViewIds, which is imported from com.starbucks.in.R. The view model import in the sibling detail binding already points at com.evnemex.app, so the app's package is clearly com.evnemex.app. A resources class in the other package would not be generated for this module, so these references cannot resolve. The ids the layouts declare probably live in com.evnemex.app.R.id, since that is the normal place for view ids.

The fix for the ids is mechanical. I import com.evnemex.app.R and refer to R.id.constraintLayout, R.id.tvEventTypeFirst and so on, keeping each slot number as it is. The slot numbers must not move, because the constructor reads views out of the bindings array by index. Renumbering would assign the wrong view to a field, and nothing would catch that until runtime. I could import R.id directly to keep the lines short, but writing R.id everywhere matches what I am doing in the other bindings and reads clearly.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class apparently never overrode it, so it cannot be concrete. The layout has no bound expressions and, per the sibling comments, the app has no BR ids. Returning false for any variableId is therefore the honest answer, because false means the variable was not handled. I considered throwing instead, but callers such as the framework's generic setVariable paths treat false as "not mine", and a throw would break them. I place the override after the constructor, where invalidateAll is still called last.

The same pattern has to be applied to the other bindings I'm touching: EventDetailBinding, EventItemBinding2, RefundItemBinding and IncludedBaristaBinding. Each gets the import swap, and those that lack it also get the setVariable override. RefundItemBinding also calls an unclear G() where it should request a rebind, and I fix that too. Any remaining references to com.starbucks.in anywhere in the module still need a search. Every R.id name used here also needs to exist in the layouts, or the build will fail on a missing field.

A test should inflate the event card layout through this binding and check that each of the fifteen fields is non-null and is the view carrying the matching id. That pins the slot mapping. It should also assert that setVariable returns false for an arbitrary id and that hasPendingBindings behaves as expected after construction.